The title-bar setup in ChangePasswordFragment still uses the old property-style accessors on the main activity and a free-function text-change helper. Both are out of step with the activity's setter-style title-bar API that the other fragments are moving to. It needs to be brought onto the same API so it builds and behaves like the rest. The Cancel/Save bar, the Save button starting hidden, and live form validation must stay as they are.

Today onConfigureTitleBar assigns subtitle, drawableStartAsync, textStartAsync, isBusyAction, drawableEnd and textEnd as properties inside mainActivity?.run. The listeners for the three password fields are attached through a top-level addTextChangeListener(view) { … } helper. Other fragments are converging on one activity surface: setSubtitle, setDrawableAsync, setTextAsync, setBusy, setDrawable and setRightText, plus addTextChangeListener called as an extension on the edit text. This file should use the same calls so it does not depend on accessors that are probably being retired.

The mapping is one-to-one. Subtitle and the left drawable stay null, the left text stays "cancel", busy stays true, the right drawable stays null, and the right text stays "save". The calls to observeListener, setTextVisible(false) and launchAction are unchanged, so Save still starts hidden until validateForm shows it. Each field still re-runs validateForm on every edit, so editing the new password still re-checks the confirmation. I still need to confirm that setDrawable really clears the end icon and is not another start-drawable setter. A test should pin down that Save is hidden at first and appears only once all three fields validate.